The workout detail header shows a pager with tabs for the plan's facts and its equipment, but it has no page indicator, so users can't see which page they're on or how many there are. The header needs an indicator tinted with the app's primary branding color, set up once the row is laid out.

Today the header view holder injects only AccentColor. In its init it posts f_2 case 21, which joins the pager and tabs once layout is done. Nothing sets up a page indicator. The indicator needs the pager's adapter and the laid-out views, much like the tab join. So I want its setup deferred the same way and not run inline in init or bind. I'll post a second runnable, DeferredUiRunnable with case 7, right after the f_2 post. Because both are posted to the same view, they probably run in order, with the tabs joined before the indicator is set up. That case still needs its body written, or checked if it already exists. The indicator is tinted from the brand's primary color, so I inject PrimaryColor next to AccentColor through the same view component. The component has to be able to supply it, and that still needs a look. I'll extend the class comment to point at the new case.

The setup sits in init, not bind, so it runs once per holder even when a recycled holder is bound again. A test should check three things: the indicator appears with one dot per pager page, it follows page changes, and it uses the primary color.